The operation model classes in app.model no longer share one import order. Each file now arranges the same Apollo and Kotlin imports differently. This no-variable query should follow the shared grouping the sibling operation classes are moving to, so the files read alike and later edits stay small. Behaviour must not change.

Today this class imports ReferralListAdapter, the Apollo API types (Adapter, Adapters, CompiledField, CustomScalarAdapters, ObjectAdapter, ObjectType, Query, JsonWriter), IOException, Intrinsics and Reflection. They sit in plain alphabetical order. The sibling operation classes are being regrouped around a common pattern. Adapters, CustomScalarAdapters, Query and ObjectAdapter come together near the top with JsonWriter. Adapter, CompiledField, ObjectType and IOException form the tail. I want this file to match that pattern rather than keep alphabetical order, because the point is consistency across the set. Re-sorting only this file would leave it as the odd one out.

Java import order has no effect on compilation or at runtime, so this is purely a reordering. I only reorder lines and make sure the set of imports stays exactly the same: the same ten Apollo, adapter and IO imports plus Intrinsics and Reflection, with none dropped, duplicated or turned into a wildcard. Adapter and Adapters are different names, so keeping both is fine. No method bodies or override comments in this class need to change. A check should confirm that the class still compiles and that its set of imports is unchanged.